The week-view callbacks for the brush calendar no longer fit the rest of the report code. They implement callback types with unclear names and return an unclear placeholder value, and they call view-model, repository and session methods under names that probably no longer exist. The callback that handles fetched week data needs to work against the current Kotlin view model and session again. It should still save non-empty results, mark both months of the week as requested, and redraw the week, so the weekly report keeps showing brushing records.

Today `CalendarWeekDataCallback` implements `function.l_2` and returns `o_2.a`. It calls `viewModel.updateWeekData(index, week)`, `UserSession.getUserId()` and `BrushRecordRepository.save(data)`. The view model it talks to is Kotlin and probably hands this object to Kotlin code expecting an ordinary one-argument function. Its week-loading entry point is probably `getThisWeekBrushData`, and the name `updateWeekData` probably no longer resolves. `UserSession` probably keeps its user id on a companion object, so from Java it has to be reached through `UserSession.Companion`.

I will implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`, giving back `Unit.INSTANCE`. Keeping the unclear interface would mean a wrapper at every call site, and Kotlin can take a plain `Function1` directly. For the same reason, the redraw goes through `getThisWeekBrushData(index, week)`, the save through `saveRecords`, and every user-id lookup through the companion. The behaviour stays as it is, except that the repository is given the user id in place of the user key. An empty or null date list skips the save but still flags both months, and both flags go into the MMKV store named `BrushDataRequest_` plus the user id, opened with mode 2. The redraw runs whether or not the result is saved. `CalendarWeekRefreshCallback` needs the same treatment as a `Function2` that ignores both arguments. The Kotlin model's `brushRecordDao` access also has to become a method call.

A test should invoke the data callback with a non-empty list and check three things: the records are saved, both the start and end month flags are set under the current user's store, and the week at `index` is reloaded. A second case with an empty list should show no save but the same flags and reload. Both callbacks should return `Unit.INSTANCE`.